The version check in CheckVueTask has several faults. When an incremental package in the sequence fails to set up, later packages still get applied and the refresh flag reflects only the last one, so the page can end up in a broken state. Failed version requests never close their response. The Android-version lookup reads the response body twice. Updates should stop cleanly at the first failure and resume from there on the next check.

Today the loop over incremental versions assigns isVerRefresh = setupDiscrepancyPkg(...) on each pass. A failure in the middle is overwritten by a later success, and the loop keeps applying diffs on top of a package that never landed. Each diff depends on the one before it, so the right behaviour is to break at the first failure. isVerRefresh should be true if at least one earlier step succeeded. The next check then resumes from the last version actually set up. I assume setupDiscrepancyPkg records the version only when it succeeds, the way the matching setup method in the worker service already does, but that is worth a look. Edge cases to cover: failure on the first item leaves isVerRefresh false, and failure after some successes leaves it true with the stored version pointing at the last good one.

The error branch that broadcasts ACTION_VERSION_CHECK_SERVICE_REQUEST_ERROR leaks okRes, so it should close the response when it is non-null. The Android-version lookup reads okRes.body().string() into resStr, checks it, and then calls body().string() again. A second read of a consumed body probably throws or returns nothing, so it should parse resStr instead. Tests should pin down the break-on-failure ordering and the parse of a valid androidVer response.